When a second photo is opened in the same session, for example from a second pickphoto link, the editor keeps the makeup and beauty feature left over from the previous edit. The new link's feature and shade are then not entered cleanly. Tests work around this by clearing the beauty mode by hand before each run. Resetting the last edit's shared state should leave the next photo opening on no feature, as at a fresh start.

Globals.resetState currently clears only errorMarked and instance.imagePath. The current makeup mode and beauty mode are held by the StatusManager singleton, which outlives any single edit. So after one edit ends, the next editor opens with the previous feature still selected. Tests hide this: EditViewActivityTest, PanelOpener.openFromStart and LibraryPickerActivityTest each set BeautyMode.UNDEFINED by hand, with a comment saying the status manager outlives a test. A real user who follows two links in one session has no such workaround.

I'll fix this at its source. In resetState I set the makeup mode to MakeupMode.UNDEFINED, passing false for the second argument of setMakeupMode, and the beauty mode to BeautyMode.UNDEFINED. Adding more manual resets in the tests would treat only the symptom. I reset the makeup mode as well, because the tests cleared only the beauty mode, and a makeup mode left over could leak in the same way. What setMakeupMode's boolean controls still needs a look; I pass false expecting it to avoid side effects during the reset. I also need to check that every path into a new edit actually calls resetState; the tests suggest the picker flow does. Once that holds, the manual resets in the three test files can go. The picker test should pin the behaviour down: a lipstick pickphoto link applies its red shade, then a second, short-form blush link in the same session opens a BlushPanel with the "pal-blush-rose" palette.